On the game loading wait screen, when the game fails to load, the screen shows the "open game failed" toast and closes. The flag behind this is named as if an ad had failed, which misleads readers into thinking ad errors cause this. The naming should say what actually failed.

Today an `onError` callback sets `adFailed` and restarts the fill with `scheduleStep(0)`. The comment says the full fill still runs, about 3 s. When `advanceProgress` reaches the end and sees the flag, it shows `R.string.toast_open_game_fail` and calls `activity.finish()` instead of launching. The fragment holds a `NativeAdController`, so the name reads as an ad error. But the outcome, a failed game open, points to the load or download of the `DownloadInfo` instead. I want to confirm which listener owns this `onError` before settling on the name.

I rename the field to `downloadFailed` and update its one write and one read. Behaviour stays the same: the fill still runs, then the screen toasts and finishes. A test should pin that after an error the progress still completes, then the toast shows and the activity finishes without launching the game.